When ghost entries keyed by an autonomy lid are purged, listeners are never told, so the GUID lookup keeps serving a stale index. Concurrent metric updates and index invalidation can also race. Purges should be broadcast, and these shared-state updates should be consistent under concurrency.

In the autonomy-list path, `sEntries.remove(a.autonomyLid)` drops lid-keyed ghost entries and logs it, but never calls `notifyChanged()`. The comment above `notifyChanged()` already warns that any mutation skipping it leaves getChannelByGuid serving the old index. That is what happens here, and no broadcast goes out either. So I call `notifyChanged()` right after the purge log, only when something was actually removed, so a no-op purge still stays silent.

`notifyChanged()` clears `sGuidIndex` without holding the class lock. I wrap just that write in `synchronized (CenterTopology.class)` and leave the broadcast outside the lock, so listener dispatch never runs while holding it. The lazy rebuild of the index probably happens under the same monitor, but I still need to check that. `updateMetrics` reads `sMetrics`, applies the mutator and writes back. Two threads running it together can lose an update, so I make it `static synchronized`. A test should purge a lid-keyed ghost and then check that both the GUID lookup and the broadcast reflect the removal.